The Bluetooth chrono driver decodes velocity packets using local variables named s1 and s2. It does this once for the current-velocity packet and again inside the loop that reads five values from string data. These names don't say which byte is which, so the little-endian decoding is hard to check. The discovery logger's parameter is also named "messages", but it holds a single message. I'd like these names to say what they hold, so the parsing code reads correctly. Behavior must not change.

Today both velocity-decoding sites parse the first two hex digits into s1 and the next two into s2. They shift s2 left by eight and OR the two together to get velocityInFPS. The comment above the current-velocity case already explains the order: low byte first, so "3412" yields 0x1234. The names don't echo that comment, and a reader has to work out that s1 is the low byte. I'll rename them lowByte and highByte at both sites. In the five-value loop, the substrings of velocityData stay exactly the same. The logDiscoveryEvent parameter becomes message, because it is one string added to discoveryLogs.

I'm keeping the shift as a separate reassignment rather than folding it into the OR or pulling the two-byte decode into a helper. A helper would be the natural next cleanup, since the logic is duplicated. For now I want the change limited to names, so it is trivially reviewable as behavior-neutral. The variables are locals, so nothing outside the method is affected. Other files get similar local renames in the same pass, and each has to be checked in the same way: only the identifier changes, never an expression.

Edge cases don't move. The length check of 4 on the current-velocity data stays. The loop's zero-velocity end marker still compares velocityInFPS to 0. Any test should pin down that "3412" still decodes to 4660, and that a string-data packet still stops at the first zero value.